Several names in the game's state code say something other than what they do, and that makes the menu and save logic hard to follow. The boolean array behind the Continue item is called "unlocked", but it really records whether a game is in progress. The flag and method that end the MIDlet after a confirmed quit are called "reset", and the entry point that resumes play is named as if it unlocks something. Rename these so they describe their real meaning, without changing behaviour, the save record layout, or when the game exits.

Today GameView holds a one-entry boolean array, unlocked, indexed by subState. GameLogic sets it true when a stage starts and false when a run ends. GameScreen reads it to decide whether to hide Continue by setting 0x2000 on menuItems[2][0] and putting the cursor on New game. It writes it as the first byte of the settings record and clears it when a load fails. None of this is about unlocking content. It answers one question: is there a game to continue? The hasUnlocked() helper and the comment on the wasHidden resume check carry the same misleading word.

The quit path is named just as badly. The confirm-quit action in GameScreen is a private method called closeMenu. It does not close a menu. It stops all sound and sets pendingReset. The exit countdown sets the same flag when exitTimer runs out. GameView's loop then sees pendingReset, calls midlet.reset(), and skips the rest of the frame. GameMIDlet.reset() calls destroyApp(true) and notifyDestroyed(), so the program ends; nothing is reset. The Continue action calls unlockAndEnter(), which clears text, resets layer 0, sets screenState to 2 and marks the subState in progress. That is continuing a game.

The fix is renaming only. unlocked becomes inProgress and hasUnlocked becomes hasGameInProgress. pendingReset becomes pendingExit and reset becomes exit. closeMenu becomes quit and unlockAndEnter becomes continueGame. I considered keeping the old field and adding a second accessor with a better name. I rejected it because the array is read and written directly in many places, and two names for one fact is worse than one wrong name. I also leave unlock() alone. It really does open name entry through menuScreens.setState(9, 0, true), and its Javadoc describes that accurately.

The save format has to stay exactly as it is. saveSettings writes one byte per entry for i from 0 to less than 1, then vibration, sound, the language int, nameEntered, and then GameLogic's settings part. loadSettings reads them back in the same order. Only the field name changes, so existing records still load, and the layout Javadoc only needs the word updated. The fallbacks in loadSettings and loadGame still clear entry 0 on failure, which keeps Continue hidden. The comment in continueGame about subState having to be 0 still holds, since the array still has one entry.

Beyond this file, the rename reaches several places. It covers GameView's fields, loop, load path, save path and helper, and GameLogic's three writes. It also covers GameMIDlet's method and the test harness's teardown, which calls midlet.exit() when the view is still running. Comments that mention the old names get reworded too, so the code doesn't keep two vocabularies. I'll still grep for any other callers of the old names before relying on the compiler alone.

Tests should pin behaviour, not names. With nothing in progress, Continue is hidden and the cursor starts on New game. With a game in progress, the back and confirm paths from the quit screen return to the menu with Continue selected. Confirming quit, or letting exitTimer reach zero, ends the MIDlet on the next loop pass without running logic for that frame. A settings record written before the rename still loads with the same in-progress value.